A test that fails before its first intent, for example in setUp, gives a broken elaborate log. The error, its screenshot and the "Done." line are not kept as the log's error and done. An error without a screenshot makes XML generation and the flattening back to Selrito out lines throw a NullPointerException. An attribute without a value is flattened with a bogus value part. Such logs should convert, be written to XML, load again and flatten back without loss. The error goes out without a screenshot when it has none, and an attribute without a value is written as just scope and name.

toElaborateLog runs a state machine over the flat log lines. INTENT, group and status lines are handled first. Next comes the `currentIntent == null` branch, which puts the line into a lazily created currentBefore. Only after that come the step types that rely on currentIntent. So a DONE or ERROR line, or the takeScreenshot that follows an error, falls into the before block whenever no intent has started yet. A run like "call: setUp", then "error: boom", then "Done." therefore never fills the log's error or done. The comment above the loop warns against moving step types above the null check because they would dereference a null intent.

DONE, ERROR and an error's screenshot don't need an intent. Moving their handlers above the null check would reorder the dispatch the comment protects. Copying their logic into the null branch would duplicate it. So I narrow the condition instead. The null-intent branch is skipped for DONE and ERROR, and for TAKE_SCREENSHOT only when currentError is set, so the lines reach their existing handlers further down. I still need to confirm that those handlers really don't touch currentIntent. A screenshot before any intent with no pending error still belongs to the before block, so that case must keep going there. I'll update both comments, the one on the state machine and the one on the dispatch order, to name the exception.

Once an error can exist before any intent, an error without a screenshot becomes ordinary. A plain "error: boom" followed by "Done." is enough. generateXML writes the error element with its screenshot unconditionally, and its comment even admits the NullPointerException. I'll guard on `log.getError() != null` as well as isInError. I'll keep the error dumper in a local and add the screenshot element only when there is one, then the trace. Leaving the element out, rather than writing an empty one, should make loadFromXML give back a null screenshot. That needs a check on the loading side. toSelritoOutLog has the same problem: it reads `error.getScreenshot().getFileName()` and always adds the TakeScreenshotLogLine. Both should become conditional, with the comment saying the screenshot line follows the error only if it exists.

Attributes without a value show up once such a log goes through XML. Both the step-to-line conversion and the attribute flattening in toSelritoOutLog append a space and `inQuotes(value)` regardless. I'm not sure what inQuotes does with null, but either way the raw text is wrong. When the value is null the text should end after the quoted name.

The same logic exists elsewhere. Another copy of ElaborateLogUtils needs the same dispatch condition, dumper guard and conditional screenshot line. YamlLogDumper assumes a non-null error and screenshot too, so its error block needs the same guards. There a null attribute value should be dumped only if present. While I'm in YamlLogDumper, the version, scenario, attribute name and done message should go through escape like the step fields.

Tests should pin a few things. An error as the very first line, followed by its screenshot, keeps the screenshot file name on getError(). The call, error, Done run gives a done with time 120. That log goes through generateXML and loadFromXML with a null screenshot and trace "boom", and flattens back to exactly three lines: the call, the error, and done, with no screenshot line. Separately, an XML attribute with no value flattens to the raw text `attribute: RUN "note"`.